The scaffold handler checks whether a block should be placed twice in a row, once nested inside the other. This duplicates the decision for every placement, makes the block harder to read and maintain, and can diverge if the check ever has side effects or is stateful. The handler should make that decision once and keep its placement behaviour exactly as it is today.

In the scaffold handler, once the held item is confirmed to be a block, `shouldPlaceBlock(p)` is called and, inside that branch, called again with the same argument before any work happens. Nothing between the two calls changes state, so the inner test is redundant. What follows it sets walk speed to 0 when `hacks.scaffold.safe-mode` is on and `safe(p)` holds, places the block under the player, resets walk speed to 0.2, decrements the held stack, and puts air in the held slot when `amount` was 1. I keep that body intact and drop only the inner wrapper, moving the body up one level. If `shouldPlaceBlock` has side effects or depends on timing, it now runs once per event, which is probably closer to the intent; it still needs a look. I also change the `(float) 0.2` cast to the `0.2f` literal, which is the same value.

The existing comment says resetting to 0.2 cancels any custom speed set elsewhere. I leave that behaviour as it is because this task is only about the duplicated check. A test should check that `shouldPlaceBlock` is called once per event, and that placement, the stack decrement and the air replacement for a single item all behave the same as before.